In `initRecommend`, fetching the layout params of the recommend image is spread over a manual null check that throws a hand-built `NullPointerException` with a hard-coded message, then a separate cast. This is noisy and hard to read. I want it simplified into a single clear cast, with no change to how the image is sized.

Right now `initRecommend` reads the layoutParams of `iv_academy_audio_play_recommend`. If they are null, it throws a `NullPointerException` built by hand with a long literal message. It then casts the value to `ConstraintLayout.LayoutParams` as a separate statement, relying on a smart cast for the width and height updates that follow. The explicit null check only reproduces what Kotlin already does when a null is cast to a non-null type, so it is redundant. The two-step form also hides the intent: the view must carry ConstraintLayout params.

I'll collapse this into one `as ConstraintLayout.LayoutParams` expression and reword the comment. Its new wording is that null or any other type fails at the cast. A null still fails, and a wrong type still fails, but the exception type and message for the null case now come from the language instead of our literal. That seems acceptable, though any caller that matches on that exact message would need a look. The productType "6" sizing branch stays as it is.